After WiFiCommunicator is stopped and then started again, nothing works. The socket opens, but the background coroutines never run, so no packets are received and no reconnect happens. Restarting the same instance should behave like a fresh start.

The communicator keeps one CoroutineScope on Dispatchers.IO with a SupervisorJob, and it is a val. start() already clears the stopped flag so reconnect attempts can run again after an earlier stop(). My understanding is that stop() cancels that scope, but I still need to look at stop() to confirm it. If it does, any launch into a cancelled scope returns a job that is already cancelled and never runs. The socket gets created, but every loop started from start() is dead on arrival.

I'm making scope a var. In start(), I build a new scope whenever scope.isActive is false. The other route is to cancel only the child jobs in stop() and keep the scope alive. That would mean changing stop() and any other place that relies on cancelling the scope. Checking isActive also leaves a first start, or a start on a scope that is still live, untouched.

A test should call start, stop, start and assert that incoming datagrams are handled again and reconnect logic runs after the second start.